The Facebook permission enum misspells its private field and constructor parameter as "permisison". The misspelling makes the code harder to read and search. As part of a wider spelling cleanup across the plugins, the name should be spelled correctly, with no change to behaviour.

In FacebookLoginPermission, each constant stores its Graph permission string in a private field named permisison. The constructor parameter has the same name, and toString returns the field. It is a plain typo, and it sits alongside similar ones I am fixing in the other plugins, such as m_RequestingPemissions in FacebookPlugin and the LEADEBOARD constants and SetPreferanceBoolean in GameServicesPlugin. I rename the field and parameter to permission in the declaration, the constructor assignment and toString.

The field is private, so nothing outside the enum can refer to it, and callers only go through toString. FacebookPlugin builds its permission list from USER_FRIENDS.toString() and USER_LOCATION.toString(). The string values such as "user_location" and "publish_actions" and the isRead flags stay untouched, so what gets sent to LoginManager does not change. A quick test could check that toString still returns the same strings as before, for example "user_location" for USER_LOCATION.